Code that reads a skin-aware color goes through an opaque accessor chain whose purpose is unclear to readers. Every call site, including the clear-menu popup background, should use the skin library's readable, named color lookup. Colors must still follow the active skin, such as the night skin.

Today the clear-menu popup in ProfileFinishActivity gets its background from skin.support.a.a.a_2.a().a(R.color.widget_background). That resolves the widget_background color for the active skin, but the name tells a reader nothing. The same chain appears across the project: status bar colors in the login, launch, email-login, tag-rename, navigate and single-fragment screens, the tag dropdown background, and the recorder tips. So this is a sweep, not a one-file fix. Leaving some callers on the old form would keep both styles in use.

I'll call SkinCompatResources.getInstance().getColor(...) everywhere, with the matching import. I'm counting on it returning the same skinned value, so each drawable and status bar color should look the same as before. A test should pin that down. After switching to night.skin, LabMyFeaturesTest should read base_status_bar as #1E1E1E through the new call.